The lazily built service in DaylyTopicsPublicationServiceUtil, and the same pattern in the sibling *ServiceUtil classes, can be handed to another thread before ClpSerializer knows the portlet class loader. Calls through that early reference may serialize with the wrong loader. Any thread that obtains the service should find it fully ready.

Today getService() checks whether _service is null. If it is, it looks up the portlet class loader, builds a ClassLoaderProxy and assigns a new DaylyTopicsPublicationServiceClp to the static field. Only after that does it call ClpSerializer.setClassLoader. The field is a plain static, so two things can go wrong. A second thread can see a non-null _service in the gap before the serializer has its loader. And without a happens-before edge, that thread may also not see the setup writes at all. The existing comment says the serializer is meant to get the same loader the proxy uses, so publishing the service before that call goes against the stated intent.

The fix is to set the serializer's class loader first, assign the field last, and mark _service volatile. The volatile write then publishes everything done before it. I am not adding synchronization. Two racing threads may both build a Clp, but each sets the same loader, so the duplicate work looks harmless. setService should also benefit from the volatile field. The same reorder applies to IterServiceUtil, CaptchaServiceUtil and the other Util classes. A test should check that once getService returns non-null, ClpSerializer already holds the portlet class loader.